The start jobs tests need a way to open the app from a link, the way a browser or mail app hands a link under the backend's /app/ path to it. Without that, deep-link entry points such as the ones mentioned under "links" go untested. Test authors want a simple way to do it.

Today the SignIn helper object can launch and sign in, wait for the dashboard, and fill and submit the login sheet in a given activity. Nothing in it starts the app the way an external link does. The StartJobsTest class comment lists "links" among the start jobs, so a test needs an entry point that fires a VIEW intent at a real URL. The backend's base URL is used rather than a hard-coded host, which probably matches what the app's intent filters expect. The path is appended under /app/.

I'll build an ACTION_VIEW Intent with Uri.parse of AppStart.app.backend.baseUrl() plus "/app/" plus the path. I'll limit it to AppStart.app.packageName so resolution does not depend on a chooser, and return the ActivityScenario from ActivityScenario.launch so callers can use onActivity and close it. I still need to check that the manifest's filter accepts that scheme and host under the test application. Tests should then assert that each link lands on the right screen.